When a host ends a live, the app throws away whatever the server sends back. The end screen has no data for the live's duration or viewer count. The host should see the finished live's counts on the main screen after ending it.

In LiveApi, endLive posts form fields to the index endpoint and is typed as Observable<HttpResponse<Object>>. Gson therefore parses the response body into an untyped Object, and callers cannot read the live's stats from it in any useful way. The fix I want is to give the response a real type. I'll use the existing bean LiveRoomCountInfo from the live feature package, so the summary fields arrive already parsed. Casting or re-parsing the Object at each call site would be the fragile alternative.

Every subscriber to endLive has to change its generic type. Probably the presenter or activity that handles the end of a live should then pass the counts to the summary view. I still need to check that the bean's field names match the server's keys. A test should end a live that one viewer joined and assert that the duration view is shown and that the view count reads "1".